The edit-shop screen has three reliability problems. The maximum image count from config is written to UI state from a background thread. Saving a camera bitmap can fail when the cache images folder does not exist yet. The shop collection started by the view model can keep running after the screen is gone. The screen should update state safely, save photos reliably, and stop its work when closed.

Right now `loadConfig` runs on `Dispatchers.IO` and assigns `uiState = uiState.copy(maxImageCount = config)` directly on that IO thread. If `uiState` is Compose-observed state, that is probably a cross-thread write and a read-modify-write race. I want to keep the model call on IO and switch to `Dispatchers.Main` with `withContext` only for the assignment. Launching the whole coroutine on Main would move the load off the background thread. How the other IO coroutines, such as `loadShop`, update state still needs a look.

`saveBitmapToFile` builds a `File` under `${context.cacheDir}/images` and opens an output stream straight away. On a fresh install that directory probably does not exist, so the open fails. Calling `file.parentFile?.mkdirs()` first handles this, and it does nothing if the folder already exists. `collectShopScope` is a separate scope that `viewModelScope` does not cancel, so I cancel it in `onCleared` before calling super. Tests should pin down that a save into a missing directory returns a URI, that `maxImageCount` is set after config loads, and that clearing the view model stops collection.